Several chat-list call sites reach for shared state helpers that the chat list utilities do not provide. These include the scroll-to-message updater, the sidebar page reload, branch-switch restore, the keyed item loader, disposable effects, menu and handoff lambdas, and the return-to-bottom button. The code cannot build until they exist. The session provider now holds its list and scroll state as a message cache, so headroom bookkeeping must work on that cache. I want every typed read, write and small behaviour these callers expect provided in one place. Each should behave as its caller describes, so the chat list compiles and scrolling, menus and effects work again.

Today the utilities class holds a few constants (itemGap and its alias itemSpacing) and a set of thin typed accessors over the generic read, write and readBoolean helpers. Examples are isFlagSet, setFlag, setSelectedEntry and secondaryIndexMap. Each one casts a State or MutableState value to what a particular caller needs. The callers are small lambda and coroutine classes told apart by a kind number. Many of them already refer to helpers that are not in the class: ScoreUpdater, PageRefreshJob, the flow SuspendJob, KeyedItemLoader, StateSetterCallback, ChatStateMapper, MapperAdapter and others. So the work is mostly filling gaps, not redesigning anything.

I'll follow the pattern already here: one named static per field, each a one-line read or write with a cast. I could inline the casts at each call site, but that would scatter unchecked casts across many classes. Named accessors like getCount, hasFlag, setReady or keyIndexes also record what each state means. Some accessors look identical, such as setKey, setValue and setLastA, or several boolean readers. I'll keep them separate anyway because the callers name them by their role. The counter-backed states use the int or long state's own getter and setter (h and i) rather than the boxed path.

A few helpers carry real behaviour, and I need to get their edges right. reportBranchFailure copies the current errors map into a fresh LinkedHashMap before it puts the key. If the state does not hold a map yet, it starts empty. This way observers see a new value and existing entries survive. hasFlag treats the pending counter as set whenever it is non-zero, not only when it equals one. computeValue returns true outright when the flag is set. Otherwise it is true only while the pager sits on page index 1 and its offset is within 0.001. forContentType and forKey return null when indexOfMessageKey finds nothing. forContentType also subtracts messageItemsStartIndex, because contentTypes covers only the message rows. applyTransform translates by the packed offset and undoes the translation in a finally block, so a throwing block cannot leave the canvas shifted. ReturnToBottom emits nothing unless presentation.visible is true.

The composition locals that have no default are different. Kinds 13 to 24 should fail loudly when read outside a provider, so each one goes through a single notProvided method that throws IllegalStateException with "CompositionLocal <name> not present". The disposable effects return an m2.g0_2 that resets its state on dispose. One sets null, and the flag variant sets Boolean.FALSE. menuContent checks shouldExecute and otherwise calls skipToGroupEnd, the same skip protocol the composer uses elsewhere.

Other code moves with this. ChatSessionProvider now types listState and scrollState as MessageCache instead of ContentSlot. So the headroom accessors (getResumeBottomTarget, setResumeBottomTarget, setSelectedMessage) take a MessageCache and go through its state field. Any remaining ContentSlot users of those fields probably still need a look. The icon size constants both point at ChatDimens.iconSize, so the handoff toggle's two icons stay in step with the shared dimension.

Tests should cover these points. reportBranchFailure keeps earlier entries, writes a new map instance, and copes with a non-map value. hasFlag is true for any non-zero count. computeValue respects both the flag and the 0.001 tolerance. forContentType and forKey give null for unknown keys and use the start-index offset. The not-provided locals throw with the expected message. applyTransform restores the translation even when the block throws. The dispose effects leave null or false behind. ReturnToBottom emits no node when it is hidden.